Some view code sets visibility with the bare integers 0 and 8, and in one place a comment has to explain that these mean visible and gone. Readers should be able to see the intended visibility at a glance, without a decoder comment. Behavior must not change.

In AddFriendViewUpdater's run method, the add-friend container is shown when host.userId is non-empty. When userId is empty and the user is not yet a contact, it is shown if getContactId() returns -1 and hidden otherwise. Each of these cases assigns a raw 0 or 8 to i before calling setVisibility. The first sentence of the comment above the branch exists only to translate those numbers. I will use View.VISIBLE and View.GONE and import android.view.View. The comment keeps its real point, which is that the visibility is untouched when userId is empty and the user is already in contacts. The constants have the same values, so the control flow and the outcome in each branch stay identical, including that untouched case.

The same bare literals appear in NotificationScrollListener's footer handling and get the same treatment there. The test code that casts to View before calling getVisibility or performClick probably no longer needs those casts once its view helpers return the right type, so I will tidy those alongside. No new test is needed. The existing visibility assertions already compare against View.VISIBLE and View.GONE and should keep passing unchanged.